Logger calls across the core module pass the log level as a bare integer, such as 1 for errors and 3 for info. A reader cannot tell the severity from the call site, and a mistyped number still compiles. Every call should state its level by name, with severity and filtering left as they are.

In RemoteConfigHandler, loadConfig() and syncConfig() call sdkInstance.logger.log with a literal 1, twice with the throwable and once without it for the NetworkRequestDisabledException case. InitialisationHandler, RestClient, DataTrackingHandler, EnvironmentHandler, RemoteLogManager, CoreInternalHelper, ConfigurationLocalRepositoryImpl and ScreenNameTrackingHelper do the same, and InitialisationHandler also uses 3 for its initialisation messages. The cause is plain magic numbers: the integer says nothing about what it means. Calls with no explicit level are left alone because they already take the logger's default.

I'll import com.moengage.core.LogLevel and pass LogLevel.ERROR where 1 was used and LogLevel.INFO where 3 was used. Using the named constant is better than adding a local alias or comment at each site, because it keeps one source of truth. The log overload has to accept these constants and map them to the same severity the integers had; I still need to check that. The change touches many files, so every numeric call site in the module has to be found, or the style stays mixed. A test should confirm that an error thrown in loadConfig() is still logged at error level, and that the fallback to defaultRemoteConfig is unchanged.